The general-purpose helper class `StringUtils2` has a misleading name. Besides strings, it holds navigation-bar height, colors, keyboard hiding and barcode bitmaps, and the "2" suffix says nothing. Callers should refer to it under a name that honestly reflects an app-wide utility class, so the code is easier to find and read.

Today `LocationPermissionActivity.applyNavBarPadding` calls `StringUtils2.getNavigationBarHeight(this)` to pad `rlRoot` at the bottom. Across the codebase the same class supplies `getString`, `getColor`, `join`, `toList`, `toIdList`, `safeString`, `toDisplayText`, `hideKeyboard` and `qr`. Three of these have nothing to do with strings, so the name misleads. I'm renaming the class to `AppUtils` rather than splitting it into several focused helpers. A split would mean deciding where each method belongs and would touch far more code. A straight rename keeps every method signature and behaviour as it is, so the padding logic here stays identical.

Every caller has to move over at the same time, in Java and Kotlin alike, or the build breaks. That covers import lines and qualified calls in presenters, fragments, view holders, dialogs and listeners. I still need to search for any remaining `StringUtils2` references, including reflective or static-import uses. There is no new behaviour to pin down in a test. Compiling cleanly and running the existing tests is the check.